Every Compose layout node in the app writes its composite key hash through a helper on `ComposeOutlines` that is named just `w`. When you read a call site, you cannot tell that this call stores the key hash on the node. You have to go and open the helper to find out. The helper should carry a name that says what it does, and every place that uses it should be updated to match. Behaviour must not change: the hash is still written only when the composer is inserting or the remembered value differs.

At each layout node the code now does the same thing. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether the composer is inserting or whether `rememberedValue()` differs from the current hash. If either is true, it calls `ComposeOutlines.w(hash, composer, hash, setter)`. Several call sites even have comments explaining that the hash is written only on that path. That means readers already need help to work out what `w` does. A name like `setCompositeKeyHash` reads in line with the neighbouring `updaterSet(...getSetModifier()...)` calls and makes those comments optional.

I'm only renaming. I'm not folding the inserting/rememberedValue check into the helper, even though every caller repeats it. That would change the helper's contract and what every site does, which goes beyond a naming fix. The argument order stays the same, with the hash passed twice, so each call site changes only the method name. Some callers compare against `Integer.valueOf(compositeKeyHash)` and others pass the raw hash. That difference stays as it is.

The method declaration in `ComposeOutlines` has to be renamed. So does every caller, including ones outside the files I've listed, such as `PlayerMenuContent`, `SystemBarsHelper`, `OptionRow`, `LockScreenContent` and similar. A leftover `w` reference would fail to compile, so the build catches any I miss. I also need to check whether any other `ComposeOutlines` member is already called `setCompositeKeyHash` with a clashing signature. No new test logic is needed. The existing UI tests should still pass, and the key hash should still be written only on insert or when it changes.